On the personal center editor screen, tapping the gender row or the birthday row before the user's profile or the date picker is ready crashes the app. Those taps should instead do nothing until the data is available, so a quick tap never takes the screen down.

In the click handler of the editor activity, the case for `R.id.relative_sex` inflates `panel_sex` and wires up the radio group and the male button. It probably then reads fields from `userInfo` to preselect the current gender. The case for `R.id.relative_birthday` calls `setVibrate`, `setYearRange` and `show` on `datePickerDialog` with no check. Both fields are probably filled in after loading, such as when the presenter returns the profile. If the user taps before that, either case dereferences null and crashes. Whether `datePickerDialog` is only built once `userInfo` arrives still needs a look.

The smallest fix is an early `break` at the top of each case when the field it needs is null. That turns an early tap into a no-op, and every other case in the switch is unchanged. I could disable the rows until loading finishes, but that would mean touching state in several places, and a guard right at the point of use is easier to trust.

A test should tap each row while the field is null and check that nothing crashes and no panel or dialog opens. Once the data is set, the same taps should open the gender panel and the birthday picker as they do today.